Form code cannot be told when the value kept for a form field changes. Today it can only listen for a field's error. We also need a way to get from the binding context back to the screen it was bound for. Without these, watchers such as tax-code checking or postal-code completion cannot react to typed values or launch the form's actions from the activity.

Right now DataBindingContextImpl stores values in a plain map through setValue, and nothing learns about the change. The only listener hook is register, which feeds fieldListeners with one FormFieldListener per key, and that is for errors. The BindingHolder interface now declares addFieldListener, removeFieldListener and getContext, so this class has to implement them. I am keeping a separate map, valueListeners, that holds a list per key. Error listeners stay one per key, while more than one party may want to follow the same value. setValue still stores the value first and then notifies each listener through onFieldChanged, passing the value's toString, or null when the value is null. I loop over a copy of the list, so a listener that removes itself, or adds another listener during the callback, does not break the iteration. Removing a listener from a key that has none should do nothing.

getContext simply returns owner. The new watchers check the result with instanceof, so it may be null or not an activity. A test should pin a few things. Several listeners on one key are all called in order. A removed listener is not called again. A null value reaches listeners as null. Self-removal during a callback works. Listeners on other keys stay silent.